In the flying-star chart routine, the index of the trigram that owns the sitting mountain is computed twice, once to look up the central star and again when that star is 5. The duplicated arithmetic is hard to read and risks drifting apart. Compute it once, with no change to the charts produced.

Right now flyChart evaluates (mountain + 1) % 24 / 3 once inside the lookup luckArr[STEP[...]] to get the star n. It evaluates the same expression again in the ternary that picks the direction when n is 5, because the 5 star has no Lo Shu direction of its own and borrows the owning trigram's direction. Both places mean "the trigram this mountain belongs to." If someone edits one and not the other, the yin/yang decision for a 5 star quietly goes wrong.

I'll store the value in a local named own and use it in both places. This gives the result the same as before for every mountain, including wrap-around at 23, where (23 + 1) % 24 is 0. place stays as it is. Nothing outside this method needs to change. A test over all 24 mountains should compare flyChart output before and after, with particular attention to mountains whose n is 5.